The message dispatch code is full of bare integers: the central handler in the common activity switches on values like 100, 2050 or 3600, and senders all over the app post those same numbers. Nobody can tell what 1210 or 2180 means without hunting down the matching case, and a typo in a sender fails silently because no handler runs. I want every message code referred to by a readable name, in both the handler and the senders, with each code's numeric value and behaviour left unchanged, so that sending an unknown or wrong code becomes hard to do by accident.

Today CommonActivity's mHandler switches on msg.what against raw literals and sends each one to an on... callback: 100 to onStartService, 2000 to onOrderChanged, 2180 to onWaitDialogClose, and so on up to 8888 for onCoinUpdate. The senders use the same literals: MainTabActivity posts 2050 and 1210, CabaActivity and SearchPointActivity post 2180 in onCreate, OrderListActivity's negative dialog button posts 310, OrderArrayList posts 3100 with a 1/0 argument, and TrashCan posts 2000. The numbers are a contract spread across many files, and nothing ties a sender to the case that handles it.

CommonActivity already implements MessageDispatcher, so that interface is the right home for the codes. Every case label becomes a named WHAT_ constant. Subclasses of CommonActivity get the names through inheritance, which is why CabaActivity, SearchPointActivity and OrderListActivity can write WHAT_ORDER_WAITDIALOG_CLOSE or WHAT_FINISH_ACTIVITY with no prefix. Classes outside that hierarchy, such as MainTabActivity, OrderArrayList and TrashCan, qualify them as MessageDispatcher.WHAT_.... I could have introduced an enum or kept a separate constants class, but msg.what is an int and ActiveHandler.sendMessage takes ints, so an enum would only add conversions. Putting the names in the interface that CommonActivity already implements is the least invasive option.

The main point to get right is that each value stays exactly the same. Any code I miss still sends the old literal, and that only keeps working if the value behind the name is identical. Java case labels need compile-time constants, so every WHAT_ name has to be a static final int with a literal value. Interface fields are implicitly static final, so that part holds. A useful side effect is that the compiler rejects duplicate case labels: if I mistype a value and two constants collide, the switch will not compile. A wrong value that does not collide would slip through, though, so I still need to check the mapping by hand against the current literals, including the odd ones like 415, 1230, 2021, 3500 and 8888.

A few names are spelled oddly, such as WHAT_ACCOUNT_MINUSE and WHAT_ASIGNMENT_SUCCEEDED/FAILED. It is unclear why, and I will keep them exactly as MessageDispatcher defines them, because renaming them now would widen the change. The grouping and order of cases in the switch stay as they are, including 310 and 200 coming after 300. The 2180 case still calls onWaitDialogClose() without the Message. Its inline comment still says "Code 2180", which remains true as a value, though the comment could later mention the name too.

Beyond the handler, every sender needs the same treatment. The ones I know of are the ActiveHandler.getInstance().sendMessage calls in MainTabActivity, OrderArrayList and TrashCan, the onCreate calls in CabaActivity and SearchPointActivity, and the mHandler.sendEmptyMessage in OrderListActivity. Javadoc and comments that cite numbers, in OrderArrayList, TrashCan and the OrderListActivity dialog, should name the constant instead. MainTabActivity's own handler switches on a separate set of small codes like 31 and 32, which belong to a different handler, so I leave those alone. I still need to search the whole project for other bare sendMessage or what literals in the dispatcher's range.

For testing, the key thing to pin down is the value of each constant against the old literal: a table-style check that WHAT_START_SERVICE is 100, WHAT_ORDER_WAITDIALOG_CLOSE is 2180, WHAT_COIN_UPDATE is 8888 and so on, plus a check that all the values are distinct. A handler-level test that sends a few named codes, such as WHAT_PICKUP_UPDATE with argument 1, and confirms the matching callback runs would guard the dispatch path itself.